In case 4 of the task runner, the holder's value is transformed and the new value is posted to the holder's listener. This path is written against opaque types with unclear names (a3.c_2, a3.i0_2, a3.b_2, fields f and c). That makes the path and its test hard to read. The same path should be expressed with the media package's descriptive audio-session holder, handler and update types, with behaviour unchanged.

Today case 4 casts the target to a3.c_2 and replaces its field f with the result of transform.apply_2. It then builds an a3.b_2 notification carrying the holder and the new f, casts holder.c to i0_2, and posts through handler.c only if the looper thread of the wrapped handler (field a) is still alive. The logic is fine; the names hide what it does. The media package already has AudioSessionHolder with an audioSessionId field, and its doc comment can be widened so it reads as a general value holder. I switch the runner to AudioSessionHolder, SessionIdUpdate and LooperHandler and drop the i0_2 import. The order stays the same: assign the value first, then build the notification from it.

In the test, the holder is now built from a LooperHandler and a listener, and audioSessionId is set separately rather than passed to the constructor. The dead-thread holder can be built before the thread quits, because the post is decided by the thread's liveness check at run time. The test should pin down that the value is updated in both cases. It should also check that only the live-looper notification (2) reaches events, and the dead-looper update never does.